Java code that calls the event text formatter has to go through the INSTANCE field, and some callers expect to reach the object as `instance`. I want formatDuration, formatStartTime and exhibitorSummary callable as plain static methods from Java. Callers that use either object name should also keep compiling.

EventTextFormatter is a Kotlin object. Today Java can only reach formatDuration, formatStartTime and exhibitorSummary through EventTextFormatter.INSTANCE. At least some Java callers probably refer to the object as `instance`, and those no longer resolve. The new DateUtils object already marks its helpers @JvmStatic. Using the same annotation here matches that style and lets Java call these three methods directly on the class. Rewriting every call site to INSTANCE would be the other route, but I don't know all of them. So I'm also adding a @JvmField `instance` that points to `this`, which keeps the lowercase access path working alongside INSTANCE.

@JvmStatic changes nothing for Kotlin callers. The methods after formatStartTime that aren't annotated still need a look, because Java may call them too. A test, or at least a Java compile check, should confirm that a static call and a call through `instance` give the same output. One case to cover is formatStartTime falling back to eventDate.date when startDate is null. Another is exhibitorSummary with a single stand binding.